When a collected scroll target arrives, the video solution list does not land on the requested item. It overshoots by roughly the distance from the first visible item. The list should scroll exactly to the target position so users see the item they asked for.

Right now, when a target value comes in and the first visible position is valid, the collector posts a ScrollToPositionRunnable after 100 ms. It passes the target plus a preciseScroll of value minus firstVisibleItemPosition. The existing comment's example, target 10 with first visible 4, passes an offset of 6. From how the runnable seems to be used, it probably scrolls to the target and then applies preciseScroll as additional movement. In that case the list ends up about that many items past the target. The distance was already covered by the position itself, so it gets counted twice.

The fix I'm choosing is to pass 0 for preciseScroll and keep the target position as it is. I could instead change the runnable's handling of the offset, but other callers of ScrollToPositionRunnable might rely on that behaviour. That still needs a look before I'd touch it, so the call site is the safer place for the change. The guard that drops targets past itemCount, and the delay, stay the same. I'll update the comments to match. A test should check that a target ahead of or behind the first visible item ends with that target in view, with no extra offset.